Two branches of the task dispatcher in TaskRunnable2 use local variable names that do not match what the values hold. In the envelope-intake branch, the intake entry is called "scopeExecution" and its envelope type "scopeIdentifier". In the playback branch, the queue tracker is called "eventTime", the period list "positions", the reading period "position" and the player "exoPlayer". Anyone reading or debugging these paths is misled by the names. Please rename the locals so each describes its content. Behavior must stay exactly the same.

The run method switches on a case number and casts its first, second and third arguments per case. In case 6, the third argument is cast to IntakeEntry. The branch reads its sendImmediately flag and its type, stores the entry through the queue's PayloadStorage, reports a storage failure via ErrorReporterImpl, and looks up the previous cached entry by type. If the entry is not sent immediately, it caches the entry under that type. If the type is not in EnvelopeIntake.CACHEABLE_TYPES, it reports INTAKE_UNEXPECTED_TYPE. The entry is held in "scopeExecution" and its EnvelopeKind in "scopeIdentifier", and neither name says anything about intakes or envelopes. I'll call them "entry" and "envelopeType", which match the cast type and the field they come from.

Case 7 is worse, because the names point the wrong way. "eventTime" holds a BleSessionState taken from the collector's queueTracker field, and the code then sets its queue, playingPeriod, readingPeriod and currentPeriod. "positions" is the RoutePolicy returned by source.periods(), whose copy becomes the tracker's queue. "position" is the Event assigned to readingPeriod. "exoPlayer" is the collector's player. I'll rename them to queueTracker, queue, readingPeriod and player, so each local matches the field it comes from or is written to.

One rename needs care. The local "queue" sits next to the field access queueTracker.queue. In Java the field is always qualified, so there is no shadowing and no ambiguity, and "queue" also reads correctly against ByteReader.copyOf(queue). Case 6 already declares a local named "queue" (the PayloadQueue chosen inside the try). I still need to check the switch's scoping, because all cases share one block unless a case is braced. That case-6 "queue" is declared inside the try block, so its scope ends before case 7 and the new declaration does not collide. Likewise "entry", "envelopeType", "player", "queueTracker" and "readingPeriod" must not clash with any local declared earlier at switch level in other cases. I'll confirm that by compiling rather than assuming.

I considered going further, for example extracting case 7 into a method on the collector or renaming fields such as BleSessionState. That would touch other files and change more than a naming cleanup should. Fields like cachedEntries, cacheQueue and immediateQueue already read well, so only the locals change. The casts, the order of getClass() null checks, the try/catch around storage.store, and the log message text stay as they are. The message still concatenates the type variable, so its output is identical.

Edge cases are purely about semantics. Every read and write must still target the same object. In particular, readingPeriod.getClass() must run only inside the !queue.isEmpty() branch, as it does now, so a null third argument with an empty period list still does not throw. The currentPeriod resolution must still pass player, the tracker's queue, playingPeriod and period, in that order.

Because no logic changes, the tests I'd want simply pin existing behavior. For case 6: a deferred entry of a cacheable type is stored and cached by its type; a non-cacheable type additionally triggers INTAKE_UNEXPECTED_TYPE; an immediate entry triggers submitRefresh and is not cached. For case 7: with a non-empty period list, the tracker ends up with the copied queue, the first period as playingPeriod, and the given readingPeriod; with an empty list, the reading period is left untouched.